The wallet currency detail screen exposes its asset-flow history as an untyped value, so the screen and the history adapter cannot treat it as a list of flow records without guessing. The flow list needs a proper type so record clicks can read trade type, order id and flow id.

In WalletCurrencyDetailViewModel, _walletFlowListLiveData is a MutableStateLiveData<Any?>, and the public walletFlowListLiveData is a LiveData<Any?>. Whatever the view model posts, the observer in WalletCurrencyDetailActivity gets an Any?. The click handler on recordAdapter needs tradeType, businessOrderId and id from the record it picks, and there is no typed path to them. I will declare both the backing field and the public LiveData as List<WalletAssetFlowListBean>? and import that bean. That is better than casting at every use site, because the view model is where the data is produced.

The code that posts to _walletFlowListLiveData probably needs a look so that it hands over the list from WalletAssetFlowResBean and not the whole response. A null value is still allowed, since the type stays nullable. In the activity, the item click does getOrNull(position) as? WalletAssetFlowListBean, so an item of another type in the adapter data returns early instead of crashing. A test should post a typed list and check that clicking an item yields the right tradeType, businessOrderId and id.